Two standard library types are imported under misleading alias names. `kotlin.text.Regex` is brought in as `PhoneNumberFormatter`, and `kotlin.NoWhenBranchMatchedException` is brought in as `UnhandledActionException`. A reader who meets `PhoneNumberFormatter(...)` in `normalizeSimName` or the keypad fragment will assume some phone-formatting utility exists, when the code is only building a regular expression. Likewise, `getMimeType` appears to throw a project-specific exception. These aliases should go, so that each use site names the real standard type. Behavior must not change in any way.

Right now this utility file imports `kotlin.text.Regex` under the alias `PhoneNumberFormatter` and `kotlin.NoWhenBranchMatchedException` under the alias `UnhandledActionException`. `normalizeSimName` builds two patterns through the alias. One strips parenthesised numbers and the other strips a trailing number. `getMimeType` throws the aliased exception in its `else` branch when the marker is neither a `DefaultContractMarker` nor a `ContactsMarker`. The keypad fragment uses the same `PhoneNumberFormatter` alias to strip a leading `+91` in `selectNumber`. Both names suggest project types or behavior that do not exist. That makes the code harder to search and harder to reason about.

The simplest fix is to drop the `as` clauses and refer to the types by their real names at every use site. I could instead introduce a real `PhoneNumberFormatter` wrapper, since the name hints that one is wanted. That would add abstraction for three one-line regex constructions and still leave `getMimeType` alone. A dedicated exception class is also an option, but it would change the thrown type, and any caller catching `NoWhenBranchMatchedException` would then behave differently. Plain renaming keeps the runtime identical. An alias is purely a compile-time name, so the constructed objects and the thrown class are the same before and after.

Both files should change together. If I remove the alias in only one of them, the other still compiles, because Kotlin aliases are per-file. I should still search the whole project for any other file that imports either alias, and convert those in the same pass for consistency. I also need to check that no file has both `kotlin.text.Regex` and some other `Regex` in scope, where dropping the alias would create an ambiguity.

On tests, nothing new should be needed beyond what already exists, but a few cases would pin the behavior. `normalizeSimName` should still remove a parenthesised number and a trailing number. The existing comment also says a label made only of numbers becomes "SIM". `getMimeType` should still throw `NoWhenBranchMatchedException` for an unknown marker. On the keypad side, `selectNumber` should still drop a leading `+91` from the number it shows.